Uploading a new version of a file from its "..." menu ("upload new version", then "local file") is not covered end to end. The version-history test fakes this step with a direct repository call, so it would not notice if the real flow added a second file to the folder or left the row on the old version. After a colleague uploads a new version this way, the folder should still show a single row for that document, marked V3, and the history should list V3 and V2. The test should drive the real screens to confirm this.

Right now the scenario in FileViewerTest has the colleague, Lena, add version 3 by calling addProjectDocVersion on the repository with hand-built NewVersionFileParams. That proves the server accepts a version but skips everything the app does when a user picks "upload new version". The test then checks the " [Lena]" lock marker and opens FileVersionActivity expecting V3 and V2. Nothing checks that the folder list still holds exactly one row for the document. If the upload path treated the picked file as a new upload, a duplicate "term-sheet" row would appear and no test would catch it.

I want Lena to use the real UI. I write a local file into the app cache dir, open FilesActivity as her, and wait for "term-sheet.pdf" in fileList. Then I use menu(hers, R.id.tv_upload_new), tap tv_locolfile_upload on FileJobs.topLayer, and answer the started activity with a RESULT_OK intent whose data is a Uri of that file. I wait until onServer().docVersionNumber is 3. One catch: DialogPlus shows no sheet while another one is still in the window. If the space check answers before the menu has slid out, nothing opens, and a real user would just open the menu again. So I retry opening the menu a bounded number of times, up to 5, with AppSession.idleFor between tries, until the local-file button appears. I do not want one long fixed sleep, and I do not want the test to hang forever.

After logging back in as the main user, the new assertions pin down the actual bug. Exactly one fileList entry starts with "term-sheet", and some entry contains "V3". Waiting for docVersionNumber to reach 3 also shows the upload went through the version endpoint. The app code behind the upload-new-version flow probably needs fixing so these assertions pass, and that still needs a look.